Every caller that fetches the current page from the layout view's page list has to cast it to DrawingCanvasView, and its layer views to LayerView. These casts are noisy and could fail at runtime. The page list and layer views should carry their real types, so callers can use them directly without casting.

In the scissor cases 1 and 2, LayoutDrawHandler reads view.listPageView[view.indexPage] and casts it to DrawingCanvasView before touching showScissor and scissorLayer. The same cast shows up in DetailMenuAction, ApplyLayerAction, ViewRunnable and TextAlignCycler, and ApplyLayerAction also casts layerViews entries to LayerView. The cause is probably that listPageView and layerViews are declared with a looser element type than what they actually hold. So I want to give those collections their concrete element types at the declaration rather than keep the casts or add a helper accessor.

After that, every cast site turns into a plain index, and the now-unused DrawingCanvasView imports go away. The typed declarations live in files I still need to open and check. Anything that adds elements to these lists has to supply the concrete type, or it won't compile. The compiler is really the main check here, since behaviour should stay the same. A test could confirm that scissor setup in cases 1 and 2 still sets imageRect and imageBounds from maxRect on the current page.